The expired-session test in the entry tests logs the same parent number in "on another phone" by hand-building OTP send and authenticate HTTP requests. Other test classes need the same kind of server access. The test should use a shared base-class way of doing this. It should also only check the restart that the expired session itself causes, not any activity started earlier.

Right now the test builds its own OkHttpClient, reads base_url and posts to api/parents/otp/send and then api/parents/authenticate. The OTP comes from lastOtp(india, PARENT). This is plumbing that belongs in AppTestCase, which already owns the servers and is gaining the okhttp imports. TabJobsTest is shedding similar raw-request code. I am moving the second login into a loginElsewhere(PARENT) helper in the base class, so that EntryJobsTest can drop its okhttp imports.

The second issue is ordering. Later, the test calls dashboard.getDashboard() and then started(dashboard) to get the restart Intent. The base class now treats the queue of started activities as shared. Anything the dashboard started before this point, such as a screen launched during login or polling, could probably be picked up in place of the restart. So before triggering the expired session I call forgetStarted(dashboard) to clear what is already queued. The test should then pin down that the Intent it takes is the one caused by the server rejecting the old session.